When the orders page loads, the patient's lens orders and their pack images never arrive. Only the regular order history is fetched, so the page shows no lens orders. Loading the orders page should also load the lens orders and their pack images.

Right now onEvent handles LoadOrderHistory by launching only LoadOrderHistoryJob on Dispatchers.IO. LoadTallatroOrdersJob exists, but nothing starts it from this event, so tallatroOrdersList and tallatroOrdersImagesList in the state stay as they were. The compiled orders entry, which the comment calls FunctionRouter 6, starts both jobs. I want this event to match it. I launch the lens-orders job as its own coroutine beside the history job rather than chaining it after that job. The two loads are independent, and a failure or delay in one should not hold back the other.

A few other pieces change with this. LoadTallatroOrdersJob needs an else branch for reply states it does not handle, and its getProductPacks call has to use productIds. tallatroOrdersList becomes typed as TallatroOrder so a test can read _id. The test should sign in the seed patient, send LoadOrderHistory, and wait for the images map. It should then check that the order ids are exactly ord-4001 and that the map has a pg-daily key.